The premium roulette product service does not compile. It maps the USD store price through a call named `z` that does not exist, and it imports `ErrorRetrievingProduct` from a package where the exception no longer lives. Without a fix the premium bonus roulette cannot look up its products at all.

In `PremiumRouletteProductService`, each product found is turned into its `ProductDTO`, and then `service.getStorePrice(productDto, "USD")` is called. The result is meant to go through `createProduct(it, productId)`. Right now that transform goes through `.z { ... }`, which is not a known operator on the returned reactive type, so the build fails. The intent is clearly a one-to-one transform of the price into a `Product`, so `map` is the right operator. `flatMap` does not fit because `createProduct` probably returns a plain value, not a stream. The comment's guarantee still holds: the price is always requested in USD, and the caller's `productId` is kept rather than any id carried by the DTO.

The second problem is the import. `ErrorRetrievingProduct` now appears to live under the `premium.v3.core.exceptions` package, so the import has to point there. I still need to check the other callers of that exception across the project. Other shop code is moving at the same time, including the `purchase` signature and the `ShopPurchaseViewModel` constructor, so the build needs a full check.

A test should confirm three things. First, a found product yields a `Product` built from the USD price. Second, that `Product` carries the requested `productId`. Third, a missing or failing lookup still surfaces `ErrorRetrievingProduct` as before.